During navigation, choosing a car park through the navigation bar's parking button and confirming "Start a new route?" does not change where the user is guided. Navigation goes on toward the original destination, for example still Porto, 274 km away, instead of to the car park nearby. The car park should become the navigated destination, and the remaining distance should reflect it. Cancelling a link's "Stop navigation?" prompt must still leave the current route untouched. This matters because drivers pick a car park when they are nearly there and expect to be guided to it.

Today `clearMarkers` in the route calculation service only resets `selected` to null. A quick route's new destination, such as a car park picked from the parking button or a link that starts navigation on its own, ends its selection through `clearMarkers`. So while navigating, the destination can change while the navigator keeps following the route it already computed. Nothing ties that end of selection back to the active navigation, and that is why the distance to destination stays at the old value.

I want `clearMarkers` to notice when we are navigating and the destination is no longer the one being navigated to, and in that case reroute and record the new one as `navigatedTo`. Hooking this into `clearMarkers`, and not into the parking flow in the fragment, covers every quick-route path that ends there, including the auto-start link, in one place. I compare with reference inequality against `navigatedTo` so that an unchanged destination never triggers a needless recalculation. If `reroute` refuses with an `IllegalStateException`, for instance when there are no route options, I swallow it and do not update `navigatedTo`. That way the navigation in progress keeps going instead of crashing. I still need to confirm that `navigatedTo` is set wherever navigation starts normally, so an ordinary start does not look like a changed destination.

The cancel path needs care. A link with startNavigation raises `StopNavigationDialog`, and pressing cancel must keep the route to Porto. I need to check that cancelling either leaves `destination` unchanged or never reaches `clearMarkers` with a different destination. Otherwise the new check would reroute to the link's point against the user's choice.

The test should pin both behaviours in one navigation. It starts in Lisboa with no stop, heading to Porto. It fires the link intent, cancels the dialog, settles after a device fix, and asserts the distance is still about 273.7 km. It then calls `onParkingRequested` and selects a car park near Marquês de Pombal through `navigationHelper2`. After another fix and settle, it asserts that the distance to destination is about 1 km within a tolerance, and no longer the 274 km to Porto. The test needs the base maps set up behind the main activity so the route calculation can run.